The click listener that dispatches on an action number is hard to read and maintain. Almost every branch reads a static field such as `$stable`, `DEFAULT` or `KolUsage.fCountLazy` into a local that is never used. The query reset dialog looks up its text by raw numeric resource IDs. The fallback branch still refers to the old name of the confirm dialog class, which has since been renamed. I want this file cleaned up and consistent with its sibling listeners, with no change to what any click does. That makes future edits safe and keeps the build compiling.

The `onClick` in ClickActionListener2 switches on `action` and casts `target` to a screen or dialog type per case. Many cases start by copying a static into a local that nothing reads: `LevelPowerActivity.DEFAULT`, `PersonalPurseActivity.DEFAULT_INT`, `QueryActivity.DEFAULT_VALUE`, and `$stable` on the course, material, group, convention, trade, tax, member, work-add, subscribe and confirm types. Several branches also assign `KolUsage.fCountLazy` to a `Lazy` local right before a tracking call and never use it. These locals only add noise and force the `kotlin.Lazy` import. The sibling dispatchers are being cleaned the same way, so this file should match them.

Dropping the `$stable` and default-constant reads has no effect on behaviour. Each one is a read of a static on a class whose instance has already been cast from `target`, so that class is already loaded. The `fCountLazy` reads are less clear-cut, because they touch `KolUsage`. In most branches, `KolUsage.trackButtonClick` or `KolUsage.report` follows in the same path, so any static setup of `KolUsage` still runs, just a few statements later. The material-like branch is the one to check. There the read comes before the `writingMaterial` null check, and that path can throw before any `KolUsage` call. After the change, a throw on that path probably means `KolUsage` is not touched there at all. I don't expect anything to depend on that, but I'll confirm `KolUsage` has no static setup with side effects that callers rely on.

The query branch builds an `AlertDialog` from `getString(2131888455)`, `getString(2131888944)` and `getString(2131888217)`. Raw integers break silently whenever resources are renumbered. I'll replace them with the matching `R.string` fields, so the compiler checks the references and a reader can find the strings. Those integers sit in the 0x7F12 block, and the entries I'll use are named after their low bits (`string_0947`, `string_0b30`, `string_0859`). I still need to confirm that each field resolves to the same value, so the message, positive and negative labels don't move. The button wiring stays as it is: `ResetClickListener(queryActivity)` on positive and `DismissClickListener` on negative.

The default branch casts to `ConfirmDialog2`. That class now goes by `AppealConfirmDialog` elsewhere, so this reference has to follow or the file won't compile. The body keeps its order, `checkParamNotNull`, then `getOnConfirm().invoke()`, then `dismiss()`. The comment saying any unmatched action lands here still holds. I'll rename the local to match the type, like the sibling files' move from `target2`-style names to descriptive ones.

I'm deliberately not restructuring the switch, for example into one listener class per action. That would touch every call site that builds these listeners with a numeric action, and the aim here is a behaviour-neutral cleanup. Each `checkParamNotNull(..., "this$0")` call stays, because those null checks are real behaviour, unlike the static reads before them. The `throw null` fall-throughs in the member and work-add branches also stay untouched.

For verification, a test should pin down that each action still reaches the same effect. Action 3 should start PersonalPurseGetListActivity with the `otherMoney` extra and log the withdrawal click. Action 4 should show the dialog with the same three strings. Action 6 should call `praiseMaterial` before reading `writingMaterial`. Any unmatched action should invoke `onConfirm` and then dismiss the dialog. I'll also make sure nothing else in the file still uses the `kotlin.Lazy` import before I remove it.